In the person list, item dividers inside the evidence list and the action list get thicker and darker as the user scrolls, because rows are recycled and each rebind adds another divider. Recycled rows also keep state from the row they showed before. A row whose action list was hidden stays hidden when it is reused for a row that should show it. The modify-info text stays clickable after it is meant to be disabled. A missing template role can crash the bind. Each row should look and behave the same no matter which row it reuses.

Today, every time onBindViewHolder runs for a person row, it builds a new BlendPersonEvidenceAdapter and a new DoActionAdapter. It also calls addItemDecoration with a fresh vertical DividerItemDecoration on both rv_person_evidence and rv_person_doAction. RecyclerView keeps every decoration added to it, so a recycled PersonViewHolder collects one more divider per bind. That is the stacked-divider look. Replacing the layout manager and adapter on each bind is fine. The decoration list is the only thing that grows.

The cleanest fix is to add each decoration once, when the holder is created. The PersonViewHolder constructor already looks up both RecyclerViews, so I add the two decorations there, right after findViewById. The constructor uses mContext, which probably works because the holder is an inner class of the adapter. I need to confirm that before relying on it. The other option is to check getItemDecorationCount or remove decorations before adding them in bind. That works, but it is more code in the hot path for something that never changes per item.

The same recycling issue affects the permission branch around tv_modify_personinfo. The disabling branch sets rv_person_doAction to GONE and clears the drawables and focusability. It leaves any click listener from an earlier bind in place, so a disabled row can still respond to clicks. I clear the listener there. The enabling branch sets a listener but never restores rv_person_doAction to VISIBLE, so a holder that was once hidden stays hidden. I set it visible explicitly. The drawables and focusability are not restored in the else branch, as far as these lines go. I should check whether the rest of that branch resets them, or whether they need the same treatment.

Further down, intention visibility is decided from role.isIntentionState() and isDo. If the template role is null, that call throws. I add a null check so a missing role simply hides tv_subjective_intention. That is consistent with the comment that this block alone decides visibility, with only the ZGYY check able to hide it afterwards.

A test should bind the same holder several times, through repeated rebinds or by scrolling a long list in an instrumented test. It should then assert that getItemDecorationCount is 1 for both inner RecyclerViews. It should bind a holder first in the disabled state and then in the enabled state, and check that rv_person_doAction is visible. Going the other way, it should check that clicking tv_modify_personinfo does nothing in the disabled state. Finally, binding with a null role should not throw and should leave tv_subjective_intention gone.